The field names in HijriEventBuilder don't match what the fields hold. The CalendarDatabase is called dateUtils. The AstroMath helper is called database. The HijriConverter is yearSource. The Javanese, alternate and Islamic-Javanese calendars are called dateNameFormatter, dayNameFormatter and hijriNameProvider. This makes syncYear and the transaction wrapper hard to follow: a call like this.database.addToDate actually does date math and never touches storage. I want each field named after the thing it holds, with no change in behaviour, so the next person reading the sync code isn't misled.

Today the class holds six collaborators, and initComponents creates each one with a plain constructor. Their names point the wrong way. The CalendarDatabase sits in a field called dateUtils. The AstroMath instance, which does the splitting, date addition, formatting and toEpoch conversion, sits in a field called database. Code that reads "this.database.addToDate" or "this.database.toEpoch" therefore looks like a storage call, while the real storage calls (getSetting, saveDate, upsertSetting, open, getDatabase, close) go through "dateUtils". The remaining names are also off. yearSource for the HijriConverter says little. dateNameFormatter, dayNameFormatter and hijriNameProvider don't tell you which calendar each one is. The local aliases near the holiday section are half-corrected already: "dbHisab" is assigned from dateUtils and "dbMasehi" from database.

The cause is plain naming drift, so the fix is a pure rename. database becomes the name for the CalendarDatabase and math the name for AstroMath. The other four get names that follow their types: hijriConverter, javaneseCalendar, alternateCalendar and islamicJavaneseCalendar. I'm choosing type-derived names over role names like "formatter" because each object is used for several things, and the role names are what went wrong in the first place. Because the old name "database" is being given to a different object, I have to be careful. Every existing "this.database" reference has to become "this.math" in the same pass, before any "this.dateUtils" reference becomes "this.database". Otherwise a call could end up pointing at the wrong object. Since the types differ, the compiler will catch most slips: split, addToDate, formatDate and toEpoch wouldn't resolve on CalendarDatabase. It's still worth checking each site by hand.

The places that need touching are the field declarations, the assignments in initComponents, and the two aliases dbHisab and dbMasehi. In syncYear they are the getSetting call for the "hisab" + theYear marker, buildYearTable, the two split calls, addToDate, formatDate, the three Javanese name lookups, toEpoch, saveDate and the closing upsertSetting. In the wrapper method they are open, the beginTransaction, setTransactionSuccessful and endTransaction calls through getDatabase(), and close. I'll keep the local names dbHisab and dbMasehi as they are, to keep this change small. All the fields are private, so nothing outside the class should refer to them. Reflection or a same-named field elsewhere would still need a quick search to rule out.

No edge cases in behaviour arise, because no logic changes. The hijriDate + j offset stays unrolled and is still passed straight to formatDate. The subYear==year filter is unchanged. The day-of-week arithmetic with subMonth-1 and DAY_OF_WEEK-1 is unchanged. The marker is still written only after the day rows. The single transaction over all the syncYear calls still commits only if every call returns, and the finally block still ends the transaction and closes the database. I'll leave those existing comments as they are, since they still describe the code.

For testing, the existing behaviour should stay pinned. Running the sync for a year should store the same day rows: the same epoch ids, Masehi and Hijri strings, Javanese names and weekday ints. It should write the same "hisab" setting. It should skip the rebuild when that setting already equals the year and flag isn't 1. A test that makes syncYear throw part-way should still show that nothing is committed and the database is closed. If such tests already exist, they should pass unchanged, and that's the main evidence the rename is faithful.

Beyond compiling and those checks, I'll read the diff of call sites once more. The one real risk here is a swapped receiver between the two "database" meanings, and a reviewer should look for exactly that.